In the team page's crew list, a row that once showed a crew member's photo keeps that photo when it is reused for a member who has no photo. Scrolling the crew list can therefore put a stranger's face next to someone else's name. A member without a photo should get an empty image slot, whatever the row showed before.

The crew rows come from TeamRecyclerAdapter. My reading is that the bind step only sets crewImage when the member's Item_ has a photo URL and does nothing otherwise. A recycled or rebound holder then keeps whatever drawable it already had. That is the standard RecyclerView pitfall: every bind has to set every view, including the empty case. So the fix belongs in the adapter's bind path. When there is no photo, it should clear crewImage, for example by setting the drawable to null. It should also stop any pending image load aimed at that view, so that a late load cannot write the old photo back after the clear. I still need to check which image loader the adapter uses and how that loader cancels a request. A placeholder drawable would also hide the bug, but the test expects null, so clearing is the intended outcome.

The test in SectionsTest scrolls to the last crew row and waits until its photo drawable is non-null. It then replaces the backing item with a member that has only a firstname, "Nico", and calls notifyItemChanged on that position with the item animator turned off. Without the animator the same holder is rebound, rather than a change-animation copy, so the test waits for "Nico" to appear and then asserts that the drawable is null. The data index is last - 2, which probably means two header rows come before the members in the adapter's positions. I need to confirm that offset against getData.